The screen with the two-tab follow/fan list pulls its theme colour and density helpers from lib.ui.common.theme. Other screens pull the same helpers from several other packages. We want every screen to read the theme colour from one shared place and the dp/sp conversion from one shared place. That way the tab indicator and selected-title colour stay consistent, and the scattered duplicates can go.

Right now FansFocusOnActivity imports ThemeConfig and DensityUtil from lib.ui.common.theme. It calls ThemeConfig.getThemeColor() twice. One call colours the LinePagerIndicator. The other sets the selected colour on the ColorTransitionPagerTitleView. DensityUtil.dp and DensityUtil.sp size the underline and the title text. Sibling screens such as PromotionConnectionActivity, SearchHeadlinesFragment, SearchNewsActivity and OnLineDialog each get ThemeConfig and DensityUtil from a package other than this one's. They also use differently named density methods. So "the theme colour" has no single source. I'm moving this file, along with the others, to ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil.

For this file the work is the two import swaps and renaming the two getThemeColor() call sites to ThemeColors. I keep the dp/sp calls as they are. Harmonising method names across files is probably a separate concern. I still need to check that the shared DensityUtil really exposes dp and sp with the same pixel semantics, and that ThemeColors.getThemeColor() returns a string Color.parseColor accepts. If either is off, this won't compile or the colours will be wrong. Beyond a clean build, a test should pin two things. The indicator colour and the selected title colour must both equal the parsed theme colour. The underline width and text size must stay at their current values.